The per-network ad config fields have misleading names. The Wannuo rewarded-video click and exposure gate reads `DialogLimits.loaded`, and the rewarded-video limit record is called `dialogRecord`. The fields should say what they hold, so that the ad routing code stays readable and maintainable.

Right now `WnAdInteractionListener` forwards `onAdClick` and `onAdExposure` to the outer listener only when `DialogLimits.loaded` is true. The field's comment calls it "loaded successfully", but it actually works as the switch for whether rewarded-video callbacks get passed through for sdkId 98. `DialogLimits` has the same problem elsewhere: `dialogRecord`, `placementKey` and `applyDialogLimit` all describe a popup, yet `AdManagerHolder` fills `dialogRecord` from `getYlbRewardVideoLimit`. The Kuaishou and Gdt2 holders have the same mix-up with `RewardLimits.closed` and `AdSlotLimits.failed`. I'm renaming these to match how `ExpressConfig` already names things: `rewardVideoCallback`, `rewardVideoLimit`, `rewardVideoPlacement`, `applyRewardVideoLimit`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, and that includes whatever code sets the flag from the server config, which I still need to check. The tests that set the old fields need updating too. The Ks test now sets `rewardVideoCallback = true` and should still assert that each event is reported exactly once per load.